The video screens still have gaps that the tests do not catch. Opening a video from a Home topic tile should count a view for that video only, never for the topic's first video or the pages beside it. The stage grid's header should show its 最热 and 最新 labels. Tapping the last loaded tile should make the player fetch the next page at once. Coming back from a video should reset the grid to page 1. The share editor should get the stage title. Each of these needs a test that fails until the app behaves this way.

Today playFromTopic taps the first tile of the second stage on Home, reads its name, and follows into PlayVideoActivity. It checks that the opened video's kan_count goes up and that the fragment beside it stays unchanged. Because the tapped tile is also the stage's first video, a bug that counts the stage's first entry no matter which tile was tapped would still pass. So I will tap the second tile, index 1, instead. I will then fetch the fragment tagged "android:switcher:" + play_viewpager + ":0", check that it holds a different uuid from the one opened, and check that its kan_count in the stub data has not moved.

In the stage grid test with hot and new sorting, I want to pin down that the header cell at position 0 carries both "最热" and "最新". I will use Screens.texts on that cell so the check covers the real label text, not just the presence of the toggle button. The paging part of that test currently taps cell 8, checks that the pager lands on item 7, waits for the page, swipes to 8 and only then waits for 12 items. The grid has a header at position 0, so cell n is pager item n − 1. What I want to fix is that opening the last loaded video, cell 9 and pager item 8, makes the pager ask for the next page right away without a swipe. So I will tap cell 9, assert that the current item is 8, and wait directly for the adapter count to reach 12. I will keep the final check that item 9 shows "@白桃", the newest-first page 2.

stageGridLoadsMore needs to run the stage screen through a full lifecycle. Screens.follow hands back only the started activity, so I cannot pause and resume it. I need a way to follow into the next screen that returns the ActivityController; I probably need to add that to Screens, next to follow. TextsTest and PeopleTest need the same kind of controller for their own "back from" checks. After the pager has reached its end, I will run pause, stop, restart, start and resume on the controller to stand in for returning from the video. Then I will wait for the grid to hold 10 items again with "大熊" at position 1, which is page 1 of 最热. The sort switch that follows still expects "豆豆" first. That now also shows that the reset keeps the sort it came from, since switching must still move to 最新.

An edge case here is timing. The reload after resume is asynchronous, so I will use waitFor on both the count and the first name, not on the count alone. The grid was at a higher count before, and a stale list would pass the name check but not the count check.

For the share flow I will assert that EditVideoActivity receives the extra "title" equal to "午夜便利店·发展", the title the share card and the preview both carry. That catches a preview that forgets to pass it on.

The other test classes change alongside for the text reader, personal pages and trial videos. The TextsTest and PeopleTest helpers and imports need the controller type as well. Here I only need the ActivityController import; Arrays is used in the new containsAll check and probably needs importing too. These tests should fail against the current app wherever the behaviour is missing, and then guard each point.